In the recommended-new list, game tags stay on screen after they should not. When a row that showed tags is reused for a game with fewer tags, or with none, the old labels remain visible. The game then shows tags that are not its own. Each row should show exactly its own tags, however rows are recycled.

The binding code in RecommendFragment sets text on bq1 to bq3 according to arr.size. Going by its comment, only 1 to 3 tags are handled, and with none or more than 3 no tag view is set or shown. For sizes 1 to 3 it probably sets only the views it needs. Nothing resets the views a size does not cover. A recycled holder therefore keeps whatever visibility and text the previous item left. The cleanest fix is to mark all three tag views gone before the size switch, so each case only turns on what it needs. Adding an else-branch for each size that hides the unused views would also work, but it spreads the reset across every branch and is easy to get wrong.

The existing test checks freshly bound rows only, so it cannot catch this. I'll keep that check as a reusable helper. Then I'll take the holder at position 2, which has three tags, rebind it to position 1, which has one tag, and assert that only "RPG" stays visible.